The bus booking activities no longer compile against the shared base activity and helper classes. Those classes now expose layout id, title id and view model as Kotlin properties rather than getter methods, and their accessor names have changed too. The seat map screen, like its sibling screens, needs to be brought in line so the module builds again. Its behaviour should stay exactly as it is today.

Right now the seat map activity overrides getLayoutId, getTitleId and getModel as functions. It fetches its BBViewModel lazily through WInjection.getInstance().provideValue, and it calls getModel() both when it requests seats and when it observes getListSeatLiveData. The base class, probably BusBaseActivity converted to Kotlin properties, now declares layoutId, titleId and model as abstract vals. The injector is reached through WInjection.g(). So these function overrides no longer line up with anything, and the old injector accessor probably no longer resolves.

I'll change the three overrides to `override val` with custom getters that return the same layout, string and viewModel as before. The call sites will use `model` directly. The checkout and pick-time activities make their lazy delegate itself the override, which would also work here. I'm keeping the separate private viewModel with a forwarding getter so this edit stays small, and it matches how the passenger info screen does it. The seat request still fires only when both searchData and trip are non-null. Other screens need their own matching renames as well, such as getContent() and getConfirm(). A build plus a quick check that the seat map still loads and fills in is enough to confirm this.